Long posts in the lists sometimes show nothing, or show another item's text, instead of the cut text with "查看全部". This happens when the post contains no topic, @name or link. Short posts that contain only @names or links, or a topic without an id, can also come up blank. The cut length is fixed at 140 characters no matter what limit the caller passes. Every post should always show its text. Long ones should be cut at the caller's limit, with a working "查看全部"/"收起" toggle, because blank or wrong items in a feed look broken.

The two text-building methods in KeyCLickUtil work the same way. When source_content is longer than maxContentLength, each builds a cut string and a full string. The cut string is the first 140 characters, then "...", then "查看全部". The full string is the content, four spaces, then "收起". Each string gets a matcher loop for highlights. The loop over the cut version is where the SeeAllClickSpan pair is attached and where textView.setText is called. If that loop finds no match, neither happens. The TextView keeps whatever it last showed, which in a recycled list row is another post or nothing.

The short-content branch has the same flaw. setText(spannableString) is only reached when a topic span is actually made. A post with only @names or links, or a topic without a topic id, never gets its text set.

My fix is to attach the toggle spans and call setText once, unconditionally, right after the cut-version loop. The cut string gets a SeeAllClickSpan over its last 4 characters, pointing at the full version. The full string gets one over its last 2 characters, "收起", pointing back. In the short branch, setText(spannableString) is also called at the end of the block so it always runs.

I considered restructuring the loops so they only add highlights, but that is a bigger rewrite of two near-duplicate methods. Setting the spans after the loop is local and keeps the highlight logic as it is. When the loop did run, it probably already attached an equivalent span on the same range. A second one pointing at the same targets should make no visible difference, but I want to check that the click still toggles once. The full version's loop runs after setText. That is fine, because that string is only shown when "查看全部" is clicked.

The hard-coded substring(0, 140) also has to go. It ignores the caller's limit, and with a maxContentLength below 140 it throws on content between that limit and 140 characters. Using substring(0, maxContentLength) matches the length check just above it. The lists pass 140, so their output stays the same, and I'll reword the comment to say so. I should still check what other callers pass.

A test should cover four cases. A long post with no topic, @name or link shows the cut text ending in "查看全部", and tapping it swaps to the full text ending in "收起", then back. A long post with matches behaves the same. A short post with only an @name or link shows its text. A maxContentLength other than 140 cuts at that length without an exception.